The action classes and the main controller spell out fully qualified names, such as the util FileUtil class and the event listener types, right in their code. That makes the code noisy and hard to read. The same types should be imported and referenced by their simple names, with no change in behaviour.

Right now OpenAction's constructor sets its toolbar icon by calling jp.co.beldano.endosnipe.arrowvision.util.FileUtil.getResource("image/folder.gif") with the full package written inline. Other classes in the action package do the same: ClearAction, SaveAction, OutputAction, OpenActionDelegate. MainCtrl spells out IconManager and the listener types in the same way. Nothing is broken. The long names just make the lines hard to read and stand out against the ordinary imports next to them.

The fix is to add an import for jp.co.beldano.endosnipe.arrowvision.util.FileUtil and call FileUtil.getResource directly. I need to make sure nothing else in this file is already named FileUtil, because a clash would force the qualified name to stay. The resource path "image/folder.gif" and the message keys stay exactly as they are, so the behaviour is identical. A compile check, plus confirming that the open icon still loads, is enough. While I'm doing this in the other files I can also put the import blocks in alphabetical order.